The hotel screen's header scroll timer posts its per-tick step through a catch-all runnable with an unclear name that sits inside the image library's package. Screen behaviour should run from the app's own screen code, with the scroll step working exactly as it does today.

Today `run()` posts `new j_2(26, this)` to the stored `handler`. The step therefore runs on that handler's looper, and the task itself is the target. `j_2` is a large switch of unrelated screen actions living under `com.bumptech.glide`. Cases such as 4, 7, 8, 9 and 13 are being moved out of it into an app-side class, so code 26 should move too. Its new home reads the target's fields as `fragment` and `step`, not `owner` and `offset`.

I could rename the existing fields, but other code probably still reads `owner` and `offset`. So I keep those and add final aliases set in the constructor. `AnimTimerTask` gets the same treatment for code 25. I still need to check that code 26 in the new class does what the old case did.

A test should pin down three things. First, each tick posts exactly one runnable to the given handler. Second, `fragment` is the same object as `owner`. Third, `step` equals `offset`, so the header moves by the same amount as before.